Interstitial and app-open ads do not appear even after the user has given consent. They depend on their own on/off switches that are separate from the consent state and probably never get turned on. These ads should follow consent and the "ads removed" setting like the rest of the ad flow.

Right now the interstitial show path checks interEnabled and adsEnabled. The second guard in that class and InterstitialAdManager.loadAd check adsEnabled. The banner path checks adsEnabled too, and both app-open managers check appOpenEnabled. All of these copy state that ApartRecibio already tracks through consentReady, consentAdsStarted and adsAllowed. If those switches stay false, interstitials and app-open ads never load or show. The show path then just drops into its blocking branch, where it may exit the app. I want to gate on the real consent fields and remove the extra switches from ApartRecibio, so nothing can drift out of step. Every remaining reader and writer of them has to be updated, and I still need to check for any I haven't found.

Gating on adsAllowed only works if something sets it. When the consent status is 1 or 3, I set it to !disabled, so users who removed ads stay off. I also set it to true in the MuchosAlguna path just before BannerAdManager starts loading. The blocking branch, including its System.exit check, stays as it is. A test should show three things. With status 1 or 3 and ads not disabled, interstitial and app-open loads proceed. When disabled, they do not. Before consent, the show path still takes the blocking branch.